The season picker's rows are awkward to reach from screens that build their own lazy lists. Callers need a plain, named composable for a single season row in the vertical list and for a single season tab in the horizontal strip, with selection and tap handling, without wiring the shared content builder themselves.

Today this file holds SeasonListContent, which emits the season list into a LazyListScope. The per-season rendering lives in SeasonItemContent. Judging by how it is called, SeasonItemContent takes the seasons, the selected index, an onSelect callback and a kind number, and returns something that runs with an item scope and an index. Kind 0 appears to be the vertical list and kind 1 the horizontal tabs. Anyone who wants one row has to know that number and call the returned value with this and the index. That is opaque and easy to get wrong.

I'll add two thin LazyItemScope extensions, SeasonListItem and SeasonTab, each fixing its kind and forwarding the scope and index. I'm deliberately not duplicating the chip or row UI. SeasonItemContent stays the single source, so the two paths can't drift apart. I need imports for LazyItemScope, Composable and Season.

Another file defines a SeasonTab(season, selected, onClick) that wraps SeasonChip. Its parameters differ from mine and mine is a scope extension, so whether both resolve cleanly at call sites still needs a look.

A test should check three things: kind 0 and kind 1 render the expected forms, tapping a row calls onSelect with its index, and the item at the selected index is the one shown as selected.